The math-match game tests are brittle. The flip-sound checks only count the sound when it is requested by its resource name, so they stop matching if the game loads the sound by resource id. The score screen test expects an exact time of 00:21 after a 21-mistake game, even though the waits after mistakes can finish a second or so later. The card-deal check also deals every operation five times, which makes it slow. The tests should check the same behaviour without depending on how the sound is loaded or on exact timing.

The test records requested media in `sounds` and compares entries with a fixed `FLIP` string, the `android.resource` URI that ends in `/raw/flip`. `Collections.frequency(sounds, FLIP)` expects 22 flips in the full game, and `sounds.contains(FLIP)` must be false in the test where tapping a card that is already up should not flip it. Both depend on the game asking for the sound by that exact name. If the game uses `MediaPlayer.create` with `R.raw.flip`, the recorded URI probably ends in the numeric resource id. The count would then be zero and the "no flip" check would pass for the wrong reason.

My plan is one small helper, `flips()`, that counts entries ending in either `/raw/flip` or `"/" + R.raw.flip`. Both the count of 22 and the zero check then use it. I prefer this to swapping the constant for the id form, because the test should not care how the app opens the sound, only that the flip sound was requested. Matching the end of the string rather than the whole URI also avoids hard-coding the package path twice. Once nothing else uses `FLIP` or `Collections`, both go. A numeric suffix could in theory collide with another sound's id. Since the match includes the leading slash and the whole id, that seems unlikely to be a real risk.

The scores test plays a multiplication game with 21 mistakes, so the score drops from 100 to 0, and expects the time "00:21" in `t2`. Each mistake waits about a second, so the elapsed time is around 21 seconds. The exact second depends on how the scheduled delays add up and round, and a drift to 22 would fail the test for no real fault. I will keep the exact check on `s1`, `t1`, `s2` and `s3` in one combined string and check `t2` separately against `00:2\d`. That still proves the waits were counted and the time is in the right range. The comment will say why: 21 mistakes wait about 21 seconds.

The deal test loops over the five menu buttons, including mixed, and deals each one five times. Each deal opens a new game activity under Robolectric, so this is probably the main cost. A single deal per operation still checks the same things: the operator on each problem card, operands within 0 to 10, subtraction never going negative, division with a non-zero divisor and no remainder, exactly ten distinct answers, and the answers matching the problem values. So I will drop the inner loop and keep the body as it is.

One edge case needs thought. `mixed` is only filled for the mixed button, so with one deal the `mixed.size() > 1` check rests on ten random problems. If the generator picks operators evenly, all ten being the same is very unlikely. I still need to look at how mixed mode picks operators to make sure it cannot realistically flake.

After this, the tests should still pin down 22 flip sounds for the full game and none when tapping a card that is already up, whichever way the sound is loaded. They should pin the exact scores and the first time on the score screen, a time in the twenties for the 21-mistake game, and that reset clears the entries. The deal rules should hold for one deal of each operation.